Profile metadata (name, avatar, colour, PIN hash) should live in the signed-in user's root cloud document, keyed by local profile id. That way other devices and parental-control sync can read it. Nothing checks end to end that saving several profiles, including the first save before any root document exists, leaves them side by side, or that deleting one removes only that entry.

CloudRepository already has saveProfileMeta, deleteProfile and fetchRootDoc, and the existing tests in this class cover the feature-flag-off path, where saves return false. The risk is in the root-document path. The first saveProfileMeta for a new user finds no root document and has to create it. A later save has to merge into the existing `profiles` map without overwriting the entries already there. If that merge is wrong, a second profile silently clobbers the first.

I'm writing a test for this rather than relying on the existing flag-off checks. It turns the flag on, signs in a fresh, unique account so the root document starts empty, and saves two profiles, one of them with a PIN hash. It then asserts that `profiles` holds exactly the keys "1" and "2", and that the second entry keeps its name under "n" and its PIN hash under "pin". After deleteProfile("2") returns true, only "1" should remain, and getUserId should still be the signed-in uid. I assume these field names match what saveProfileMeta writes, and I still need to confirm that against its serializer.